Two MQTT client tests for the main screen are unreliable. The export-offer test waits for "the latest alert dialog" and clicks its positive button. If some other alert is the newest one when the report order arrives, the test clicks the wrong dialog or passes on the wrong condition. The recreate test checks the broker's connected-client count once, straight after the night measure. A client that is still connecting or disconnecting can make that check fail. Both tests should wait for the exact state they describe: the export offer itself, and exactly one connected client.

Right now `exportAvailableOffersToOpenTheExport` publishes the AVAILABLE report order until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then clicks that dialog's positive button. Any alert dialog satisfies the wait, including one left over from startup or shown by another part of the main screen. So the condition is met too early, or by the wrong dialog, and the click lands on whatever came last. I want to find the dialog by what it says. I'll walk `ShadowDialog.getShownDialogs()` and keep the one that is an `AlertDialog`, is still showing, and whose shadow message equals `R.string.descargar_nueva_export`. A small `exportOffer(main)` helper does this, and the same helper serves as both the wait condition and the thing I click. The `isShowing()` check matters because an earlier offer that was already dismissed should not count. Comparing with `String.valueOf` on the message also covers a null message without throwing.

The second test, `recreatingTheScreenLeavesOneClientConnected`, already awaits one client before `main.recreate()`. After the night measure, though, it calls `assertEquals` once. Connection teardown and setup are asynchronous, so the old client may still be listed, or the new one may not be listed yet. The honest check is to await the count returning to one, the same way the start of the test does. That also lets me drop the `assertEquals` import.

Both awaits in the recreate test compare `broker.clients()` directly with 1, so the test broker's `clients()` now gives a count rather than a collection. I still need to check that helper and its other callers match. The imports change too: `ShadowAlertDialog` goes, and `Dialog`, `Shadows` and `ShadowDialog` come in. Pinned behaviour: only the real export offer opens `ExportCsvFragment`, and recreation settles at exactly one connected client.